The dialog fragments notify their host through listener.update with bare short literals such as (short) -1 or (short) 0x03. The activity has named codes for these, but nothing ties the two together. Each code should be referenced by name, so the dialogs and the activity cannot drift apart.

Right now AlertDialogFragment sends (short) -1 to its listener in two places: from onAnimationEnd and when img_close is clicked. TransparentFragmentActivity.update compares the incoming code against its own close constant, which today is written as 0xffffffff under the misspelled UPDATE_WITCH_ prefix. The only link between sender and receiver is that both sides happen to agree on the number. I want the alert dialog to pass the activity's close constant directly, and I'm renaming the prefix to UPDATE_WHERE_ at the same time. The close value becomes a literal -1, which reads more clearly.

SettingDialogFragment and ModifyInfoDialogFragment need the same treatment, and I'll sweep PersonalCenterActivity while I'm there. The value that actually gets delivered does not change, because the old int literal narrows to -1 as a short. The point of this work is readability and keeping the two sides in sync, not a behaviour change. A test should check that tapping close, and the end of the animation, still make TransparentFragmentActivity call finish().